The calls that deploy content to the test server pass the bare numbers 500 and 101 as the command and target arguments. Readers cannot tell what these numbers mean, and they would have to be hunted down if the codes ever change. The calls should use the project's named codes instead, with deployment behaviour staying exactly the same.

There are four calls to contentController.deployContent in this class: three in the check-in path, chosen by classifier, and one at the end of the method before insertContentMetadata. Each passes 500 as the first argument and 101 as the fourth. Only the second argument, 0 or 1, differs between them. The numbers are probably a deploy-content command code and a test-server target ID. The class already implements CheckCommandConstants and at least one other constants interface, so named values for these codes probably already exist there. I will use DEPLOY_CONTENT and TEST_SERVER rather than adding private constants here, so the code has one source of truth.

Before switching, I need to confirm that DEPLOY_CONTENT resolves to 500 and TEST_SERVER to 101. I also need to check that neither name is ambiguous between the implemented interfaces. Otherwise this quietly changes where content is deployed. Nothing else in the calls changes: the 0/1 flag, the null arguments, contentList and userID stay the same. A test should check that deployContent still receives 500 and 101 on each of these paths.